Several names in the game's actor code say nothing about what they hold or do. A speed constant is called buttonCols, the list that floating score popups go into is reached through getSprites(), the stage's layer is called renderer, and the method that puts an actor's sprite into a layer is called drawOverlay. This makes the enemy and power-up logic hard to follow and easy to misuse. The names should describe their actual role. Game behaviour must stay exactly the same.

In Fireball, the constructor sets scanMax and scanMin from LayoutConfig.buttonCols when playerData[0] % 16 == 14. That value is a per-tick step, so the name is misleading. During the rise phase the sprite is inserted into stage.renderer on the eighth tick. When the player collects it, a "1000" FrameCounter goes into stage.getSprites(). The override drawOverlay only appends body to a Backdrop. Nothing is drawn there, so the name describes the wrong action.

I'm doing a coordinated rename rather than adding aliases that sit beside the old names. Walker, Hopper and Sentry use the same members, and keeping two names for each thing would leave the confusion in place. So the step becomes playerStep, the layer becomes scene, the popup list becomes getEffects(), and drawOverlay becomes addBody. The base MapActor/Entity declarations, the stage class and LayoutConfig still need a look so that every override and caller moves together. Otherwise @Override breaks, or a stale method silently stops being called. No logic changes. The step values, the eight-tick rise, the 1000 score and append-versus-insert ordering all stay as they are. A smoke test should confirm that fireball collection still adds 1000 and shows the popup.